The service coroutine that launches the fragment's child coroutine is hard to read and maintain. It implements an opaque two-argument interface through a method named h. It launches through an unclearly named helper that takes a magic flag value, and it returns unit through a short alias. Related coroutine classes in the project are being moved onto the standard Kotlin function, scope, builder and unit types. This one should follow so the code reads plainly and stays consistent. Behaviour must stay the same: each call gets its own scope and launches ServiceChildCoroutine for the same fragment.

Right now ServiceCoroutine extends r9.i_2 and implements w9.p_2. Its entry point h casts the incoming object to ga.a0_2, builds a fresh instance through a, and runs o on it with q_2.a as the unit value. o calls com.bumptech.glide.g_2.W on the result, which probably checks for a failed result. It then calls e_2.F with the stored scope, a null context, a new ServiceChildCoroutine, and the number 3. That call is probably a launch with default context and start. None of these names say what they do, and ServiceChildCoroutine and ScriptLoadCoroutine are moving to Function2 and Unit.INSTANCE, with ScriptLoadCoroutine also moving to CoroutineScope and BuildersKt.launch.

I will implement Function2<Object, Object, Object> and rename h to invoke, so the class satisfies the standard two-argument function contract. The argument is cast to CoroutineScope, and unit becomes Unit.INSTANCE. In o, throwOnFailure replaces the W call, and the launch becomes BuildersKt.launch. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than a null context and a flag, since that spells out the defaults the old call probably used. I am keeping r9.i_2 as the base and a/o as the method names, as ServiceChildCoroutine still does. A full move to SuspendLambda, as ScriptLoadCoroutine has made, would need the base class and its callers changed together, so I am leaving it for later. The header comment has to name invoke instead of h.

One edge case stays as it is: scope is null on an instance built only by the constructor, so o depends on a having set it first. A test should check that invoke on a real scope launches exactly one ServiceChildCoroutine bound to the same fragment and returns Unit.INSTANCE. It should also check that two invocations produce separate instances with their own scope. Callers that used h through w9.p_2 still need a look, because they must now use invoke.